Across the GraphQL operation classes, the shared adapter that each `b()` method reads from `d_2.a` is typed as `kotlin.random.c_2`. That name says nothing about what the type does. Give the type a descriptive name everywhere it is used so readers stop guessing.

In `LoggedInUserMutation.b()`, and in the same method of many query and mutation classes, the code reads `d_2.a` into a local typed `kotlin.random.c_2`. It never uses that local, then returns `new l0_2(adapter, false)`. Alongside the opaque type name there is a mix of local names (`random`, `sharedAdapters`, `defaultAdapter`, `unusedRandom`), and some suggest randomness that the code never uses. I want to rename the type to `DelegatingAdapter` and keep it in `kotlin.random`, so no package or import path moves.

I am not deleting the unused local. Reading `d_2.a` may be what triggers static initialisation, so removing it could change behaviour. A rename leaves what runs exactly as it is. The rename also has to reach the type's own declaration, every import, and the fully qualified uses in the other operation classes, plus any I have not checked yet. A compile check is the main test. Beyond that, `b()` should still wrap the same adapter instance with `false`.